When the player acts on an npc, the monster-interaction handler can consume the shared pending action first and clear the wrong monster's button, or index with a stale monsterIndex. Each interaction should only finish when its own layer actually has an open interaction.

Today the monster block in GameScene finishes whenever actionPending is set. It clears monsterLayer.buttons[monsterIndex], resets actionPending and drops monsterActive, and the comment even says this happens when monsterActive was already cleared. The npc block does the same with npcIndex. But actionPending is shared between the monster and npc layers. So an npc action that is waiting gets eaten by the monster branch, which runs first. That branch clears a monster button through whatever monsterIndex happens to hold, which may be stale or out of range, and the npc interaction never completes. I'll gate each branch on its own active flag, monsterActive or npcActive, together with actionPending.

A separate pending flag per layer would also work, but it touches every place that sets actionPending. Checking the active flag keeps the change small. The case to watch is the one the old comment describes: monsterActive cleared earlier in the same pass while actionPending is still set. The pending flag then stays set until the npc branch or a later pass picks it up. Whether anything relied on the old behaviour still needs a look. A test should give an npc interaction a pending action and check that the npc button is cleared, that npcActive drops, and that no monster button is touched.